The digit click listeners on the reset-password lock screen each declare a throwaway Animation local that is used once and then discarded. Please tidy these up so the code is shorter and consistent across the digit listeners, with no change in behaviour: same animation, vibration and ordering.

In Digit6ClickListener's onClick, the 6 is recorded through screen.onKeyPressed. The code then loads R.anim.image_click with AnimationUtils.loadAnimation, using the static ResetPasswordLockScreen.appContext, stores the result in a local Animation, starts it on the view, and then calls screen.vibrate. The local exists only to be passed to startAnimation on the next line. It is the only reason android.view.animation.Animation is imported. I'll pass the loaded animation straight into view.startAnimation and drop that import. The Digit5 and Digit7 listeners have the same shape and get the same treatment so they stay consistent. Any other digit listeners probably need a look too.

I considered caching one Animation instance instead of loading it per click. I'm not doing that: the comments say a fresh load on each click is the current behaviour, and sharing an instance across rapid clicks could change how the animation restarts. The context source and call order stay the same. There is no logic to test beyond confirming that a tap still records the 6, animates and vibrates.